The date detail click listeners forward taps to activity methods with opaque names like `_lambda$dateIsChosen$131`. From those names you can't tell what each handler does or how the three handlers differ. Give the handlers descriptive names so the date-chosen screen's tap handling is readable and maintainable.

Right now DateChosenDetailTapListener keeps the DateRegisterDetail it is given at creation and, in onClick, calls `activity._lambda$dateIsChosen$131(detail, view)`. Its sibling listeners call `_lambda$dateIsChosen$130` with the detail and view, and `_lambda$dateIsChosen$129` with just the view. The numeric suffixes say nothing about what each handler does. The class comment even has to point out that this is a different handler from DateChosenDetailClickListener's. I'm renaming the activity methods after the action they handle. This one becomes onDateChosenRegisterIconClick, the $130 handler becomes onDateChosenIconClick, and the $129 handler becomes onDateSendIconClick. I'm keeping the listener classes and their signatures as they are, so only the name at the call site moves.

The javadoc here names the target method, so it has to follow the rename. So does DateChosenClickListener's comment. The methods themselves get renamed in the activity. I still need to search for any other references to the old names, including reflection or proguard keep rules, which probably don't exist. Behaviour should stay identical. A test should confirm that clicking each listener reaches the matching renamed handler, and that this one passes along the same detail and view.